Several Robolectric test classes built on the shared app-test base each define their own private helpers for the current navigation destination and the latest dialog's views. The copies drift: one returns the dialog itself, others its decor view. The wanted outcome is one shared definition, so every test reads them the same way.

Right now FormsTest keeps private helpers for HomeActivity.destination(), which looks up the nav controller of R.id.nav_host_fragment and returns its current destination id, and for dialog(), which returns ShadowDialog.getLatestDialog().window!!.decorView. StartTest, HomeOrdersTest and HomeTest have near copies. In StartTest, dialog() returns the Dialog rather than its views, and in the two home tests destination() is a plain function over the app field rather than an extension. I'm moving both into AppTest as protected members. destination() becomes an extension on HomeActivity, so it works for tests that hold an app field and for ones that take launch()'s result. dialog() returns the decor view, since that is what nearly every caller wants.

In FormsTest the private copies go, along with the findNavController and ShadowDialog imports they needed. The call sites stay unchanged because the names and return types match. StartTest's one isShowing check moves to calling ShadowDialog.getLatestDialog() directly. The home tests switch to app.destination(). The existing assertions should still pass without edits to what they check.